Once the Deezer search result screen gives up after repeated failures to fetch a result entry, later requests get no retries at all, because the failure count is never cleared. Each new attempt after giving up should get its full set of retries again.

Right now onFailure pre-increments retryCount and re-requests through DeezerApi.requestEntry while the count is at most 3. Past that it stops the refresh, dismisses the loading view, logs the error and moves on to the Deezer login check. The only place the count goes back to zero is a non-null success in handleEntry. So after one exhausted run, retryCount stays above 3. The next request that fails, such as a pull-to-refresh or a retry after logging in, goes straight to the give-up branch with no retries.

The fix is to reset retryCount to 0 in the give-up branch, right after logging, so the next request starts clean. I'd rather reset there than at each request entry point because I don't know every caller, and the give-up branch is the single place where a retry sequence ends. I'll also update the comment to say the count is reset on giving up too. A test should make four requests in a row fail so the code gives up, then start a new request and check that it is again retried up to 3 times before giving up.